The graph API model classes, including PartnerConfig, are annotated with references like `com.fasterxml.jackson.b.q` and `@v(a = "id")` instead of the real Jackson annotations. These names don't match the Jackson library and are unreadable. The models should use Jackson's standard annotation names so they compile against Jackson and state their JSON mapping clearly.

Right now PartnerConfig imports `com.fasterxml.jackson.b.q` and `com.fasterxml.jackson.b.v`. The class carries `@q(b = true)`, and each field carries `@v(a = "...")` with the wire name. The class-level annotation with a true flag is probably meant to ignore unknown properties. The field annotation carries the JSON key, as in "graph_api_uri" and "supported_locales". I map them to `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonProperty("...")`, keeping every JSON key string exactly as it is. I leave the field names a through j alone. The comment says GetPartnerConfigMethod_PartnerConfigDeserializer looks them up reflectively, so renaming them would break that lookup.

The same mapping applies to PreferredPartnerResult and UserLoginResult. UserLoginResult also has `databind.a.b_2(a = ...)`, which becomes `JsonDeserialize(using = UserLoginMethod_ResultDeserializer.class)`. Other model files probably use these short names too and need the same treatment, which still needs a look. A test should deserialize a sample partner config JSON. It should check that each field gets the right key, that an unknown key is ignored and does not throw, and that the URI and list fields populate.